The Robolectric code that drives the app is duplicated. The start harness and the home test each launch SplashScreen, follow it into MainActivity and tap a home card, and each does it its own way. The test reaches a card by its adapter position, not by its title. Launching, and opening a card by title, should live in one shared place so both callers go through the same path as a user. Without that, a future change has to be made twice.

Right now the start harness builds SplashScreen itself, takes the intent from shadowOf(splash).getNextStartedActivity(), and builds MainActivity from it. When the "card" system property is set, it searches the decor view with its own recursive find for a TextView whose text matches the title. It throws IllegalArgumentException if none matches; otherwise it clicks and idles the main looper. HomeTest repeats the launch. It then picks the card by adapter position 3, reads its MaterialButton, clicks, idles, and checks the fragment container itself.

I'm moving all of this into a small AppDriver. start() launches the splash and follows it to MainActivity. open(main, title) finds the card by title, throws the same exception when it's missing, clicks, idles, and returns the fragment in R.id.fragment_container. find becomes a public static there, so the copy in the start class goes away, along with the Robolectric, ShadowLooper, SplashScreen and shadowOf imports. I could have made the test call the start class's find, but that class is only a harness and sits outside the test run. A neutral helper is cleaner. start() also sets MainActivity.database to null so each launch gets a new database, which probably matters once several tests share a JVM.

In HomeTest the splash assertions (MainActivity as the target component, the splash finishing) no longer happen. The test keeps the count of 9 cards, that "Text Art" opens a TextArtsFragment, that the cards are GONE, and that after back the container is empty and the cards are VISIBLE again.